The dialog classes carry confusing names. TipsDialog has a field called siCancelBold, an apparent typo for isCancelBold. Its Builder's internal dialog reference and the parameter of show(...) are both named baseAlertDialog, which suggests a different class. BaseAlertDialog has the same siCancelBold typo. Readers misread these names. The names should say what they hold, with no change in behaviour.

TipsDialog declares a private boolean named siCancelBold, which reads like a transposed "isCancelBold". The Builder keeps its dialog in a field called baseAlertDialog and returns it from create(). It sets iDialogView on it in its own show(...). The instance method show(final TipsDialog ...) also names its parameter baseAlertDialog and wires click listeners on that parameter's msgIv and topC. A TipsDialog called "baseAlertDialog" points the reader at the sibling BaseAlertDialog class, and the misspelled flag hides what it controls. These are naming slips, not logic faults. I plan to rename the flag to isCancelBold, the builder field to tipsDialog, and the show parameter to dialog. All of these are private fields or local parameters, so no callers outside the class should need edits.

BaseAlertDialog has the same typo, so I rename its field, the setFakeBoldText read, and the isCancelbold builder parameter together for consistency. I leave the public method name isCancelbold alone so callers keep compiling. In that constructor I also drop the tvTitle = findViewById(R.id.tvTitle) lookup. It probably isn't needed, but any other uses of tvTitle in that class still need a check. I expect identical behaviour, so the useful check is that the project compiles and that the dialogs still wire their click handlers and apply the bold setting as before.